The document video and audio views do not agree on the proxy cache server they use. Each refers to it by a different type name (ProxyCacheServer, VideoCacheServer, VideoProxyServer), and the audio view uses different names for its listener interface and its register/unregister methods. All of them should compile against the single proxy cache server API that VideoCacheHolder returns.

Right now DocumentVideoView's cacheUrl stores the result of VideoCacheHolder.INSTANCE.getProxyServer() in a ProxyCacheServer. It then calls registerCacheListener and getProxyUrl on it. The prepared listener calls the same server a VideoCacheServer. The audio view calls it a VideoProxyServer, implements CacheProgressListener, and uses registerListener/unregisterListener. These can't all be the type the holder returns, so the callers drift apart. The real class in com.galsalor.video_cache is HttpProxyCacheServer, and it works with CacheListener, registerCacheListener and unregisterCacheListener.

In this file I only need to change the import and the local variable type in cacheUrl. DocumentVideoView already imports CacheListener and calls registerCacheListener, so that stays as it is. Introducing an alias or wrapper type would only keep the confusion going. I'll fix the audio view and the prepared listener the same way, keeping the unregister key equal to the register key. The holder's declared return type and the listener callback signatures probably need checking too. The main test is that everything compiles. Beyond that, a test should confirm that a fully cached URL still shows full secondary progress.